View models can launch work on the IO dispatcher with crash reporting, but not on the main or default dispatchers, so some calls don't compile. Callers need `launchOnMain`, both as `viewModel.launchOnMain { }` and with the view model as first argument, plus a default-dispatcher variant. Failures should go to Crashlytics.

Today `ViewModelLaunchers` has `launchOnIo`, a member extension on `ViewModel`. It launches in `viewModelScope` on `Dispatchers.IO` plus the shared `crashHandler`. Because it is a member extension, it only resolves where the object's scope is in effect. Callers also want main-dispatcher and default-dispatcher launches. Some write `viewModel.launchOnMain { }` and others pass the view model as the first argument. I'll add top-level `ViewModel.launchOnMain` and `ViewModel.launchOnDefault` extensions so they resolve anywhere without bringing the object into scope. Inside the object I'll add a two-argument `launchOnMain(viewModel, block)` that just delegates, so both call styles share one code path.

The top-level functions refer to `ViewModelLaunchers.crashHandler`, so I need to confirm it isn't private. The delegating call must resolve to the top-level extension and not recurse. Tests should check three things. First, an exception thrown in the block reaches the crash handler and is not rethrown. Second, each launcher runs on its intended dispatcher, with `Dispatchers.setMain` used for Main under test. Third, jobs are cancelled when the view model is cleared.